The mode dialog in LiveFavoriteNineGridListActivity has two listeners, the Cancel button and Back (the cancel listener), and each carries its own copy of the logic that puts the two radio buttons and `selection` back to the mode that was active before the click. The two copies have to be kept in sync by hand, and a fix made to one can easily miss the other. Cancel and Back should share a single piece of restore logic, with no change to what the user sees.

At present the negative button's onClick and the OnCancelListener's onCancel each hold the same block. It checks whether `rg.getCheckedRadioButtonId()` equals `rb1.getId()`. If it does, it unchecks rb1, checks rb2 and sets `selection` to rb2's text. Otherwise it does the reverse. The logic assumes the click has already checked the new button, so flipping back to the other button restores the old mode. The only difference between the two paths is order: onClick dismisses the dialog first and then restores, while onCancel restores first and then dismisses. I keep that order. Probably it makes no difference, but keeping it avoids any change in behaviour.

I am moving the block into a private `restoreSelection()` method on the activity and calling it from both listeners. A method is the natural choice because rg, rb1, rb2 and `selection` are already fields that both anonymous listeners reach. The comment that each copy carried moves onto the method. LiveFavoriteGridListActivity has the same duplicated pattern and gets the same treatment, so the two activities stay parallel.

The two-button flip still only works while the group holds exactly rb1 and rb2. If a third mode is ever added, this will need a rethink, but that is out of scope here.

A test should open the dialog after switching from each mode, then press Cancel and, separately, press Back. Each time it should confirm that the previously checked button is checked again and that `selection` equals that button's text.